When a user undoes an action that took elements off a page, the elements come back at the wrong position in the page's stacking order. They end up in front of things they used to sit behind. Undo should put each removed element back exactly where it was, so the drawing looks the same as before.

Right now Page.remove drops the element from the elements list and reports the change when byUser is set, but it does not keep the index the element had. DrawViewGroup's undo calls change(last.added, last.removed). That re-adds the removed elements through the normal add path, probably appending them at the end, so their z-order is lost. The fix starts in Page. I'll have remove look up the index with indexOf and return it, or -1 if the element was not on the page. I'll also add an insert that puts a user's element back at a given place and reports the change.

On the caller side, commit needs to record these places for each removed element. Undo should then reinsert the elements in reverse order of removal. Each index was taken after the earlier removals, so restoring the last one to leave first makes every index valid again. Commit also has to cope with elements taken off earlier during the action that is still under way. That needs a map of their places, and the map must be cleared in setPage. Tests should remove several overlapping elements, including neighbours and the last one, then undo and check that the list order matches the original exactly. A separate test should check that removing an element that is not on the page returns -1.